The data models behind the pick-up and drop-off order screen have been reshaped: coupon records, booking info, pick-up and drop-off details and the price summary now expose their fields directly as properties, not through the old Java-style getters. As a result, this order activity and several sibling screens no longer build. The order screen needs to read all of those fields again. It must keep showing the same car, store, address, time, contact, mileage and price values, compute the same discounted totals for each coupon type, and send the same coupon id to the server.

Today the order activity reaches into its models in two styles at once. Some fields are read through explicit getter calls, such as getCOUPON_TYPE(), getCOUPON_COST(), getCOUPON_ID(), getSERIES_NAME(), getAddr(), getTMileage(), getTPrice() and getDealerCode(). Others are read through Kotlin's synthetic property view of a getter, such as record.discount and ticketsObj.records. Even the coupon block mixes them: it reads ts.tPrice as a property while the binding code reads ts.getTPrice().

The models have changed shape. The coupon record, the booking, pick-up, drop-off and price objects, and the order data now expose plain properties. Those properties are named COUPON_TYPE, COUPON_COST, COUPON_ID, DISCOUNT, SERIES_NAME, REGIST_NO, DEALER_NAME, RESE_APPL_START_TIME, addr, datetime, userName, userPhone, delaAddr, tMileage, sMileage, tPrice, sPrice and dealerCode. The getter functions the activity calls no longer exist, and the lower-case discount accessor no longer matches anything, so every one of these reads fails to compile. The tickets object inside DiscountBean goes the other way. Its records are now reached through a getRecords() function, probably because the type keeps an explicit accessor rather than a public property, so the synthetic records access has to become a function call. That type still needs a look to confirm it.

I am going to move each call site over to the new names and leave the models alone. I could put getter shims back on the models, but that would keep two ways to read each field and undo the point of the reshaping. The sibling screens are moving the same way: MaintenanceBillActivity switches to SRV_ORDER_NO and TOTAL_AMOUNT, CityListActivity to AREA_NAME and PID, and HomeToHomeServiceActivity and FetchSendCarDetailActivity to getRecords(). This activity should match them so the codebase reads one way.

The logic itself must not move. The three coupon branches stay as they are. Type "0" subtracts COUPON_COST as an Int from the sum of tPrice and sPrice. Type "3" compares sPrice and tPrice against "0.00". Type "4" multiplies the total by DISCOUNT and by one minus DISCOUNT. I keep every existing !! and ?. exactly where it is. I want to check that the new property types are still nullable Strings where the code calls toDouble(), toFloat() or toInt() after !!. If any became non-null, the !! would only draw warnings, but a change to a numeric type would break the conversions. The tPrice !== "0.00" reference comparison in the type "3" branch stays as it is; this work only renames accessors. The couponId parameter is still added only when COUPON_ID is non-null in the first request. It is still added unconditionally in the second.

Beyond this file, every other caller of these models has to follow. That includes the maintenance bill screen, where items becomes a nullable property needing !!, the city list, the two other screens that open the discount dialog, and any remaining files that touch these beans. A project-wide build will surface any I miss.

A check should pin down that the project compiles. Then, for a given order, it should confirm that the summary shows the same series name, plate, dealer, entry time, pick-up and drop-off address, time, contact and phone, mileage and fee texts as before. Choosing a coupon of type "0", "3" or "4" should produce the same discount and pay amounts. Both requests should carry the same pid, resId and couponId parameters.